The motion trigger test says it covers Home's reset icon and on/off switch, but it never touches the screen. It sends ResetCountDown and Cancel straight to the controller, so a broken card button, a missing click handler or a bad mapping from the card to the trigger action would still pass. Please change the test so it drives the motion card on the Home screen the way a user does. Tapping reset should restart the motionless wait, and flipping the switch should turn the trigger off and stop the foreground service.

Right now the test arms the motion trigger, checks the spoken confirmation, and then goes around the UI. It dispatches ResetCountDown.INSTANCE and Cancel.INSTANCE to the controller through Onboarding.call, and the comments claim these stand for TriggerAction.RESET_MOTION_TRIGGER and CANCEL_MOTION_TRIGGER. That only tests the controller. The wiring from the Home card's buttons to those actions goes untested. I want to find the card by R.id.trigger_motion and click its R.id.trigger_reset and R.id.trigger_turn_off_switch children. After that the Cancel and ResetCountDown imports are no longer needed.

The card probably isn't ready right after arming. So before clicking I wait until Onboarding.at(activity, R.id.nav_home) holds and the reset view is VISIBLE. I also think the reset icon ignores taps that come too soon after the last one, probably as a debounce. The Thread.sleep(10) is there only so the new lastMotionTime can compare strictly later than the armed one. It does nothing for the main looper's clock. To get past the debounce I advance the paused Robolectric main looper with idleFor(Duration.ofSeconds(1)) before performClick. This needs the Looper and Duration imports. I'd rather not add a real-time sleep for it, since that's slow and flaky. Exactly how long the debounce window is still needs a look in the card code, because one second is only my guess at enough.

The assertions stay as they are. After the reset tap, the Active state's lastMotionTime must become later than the armed value. After the switch tap, the controller's last state must be Off, and the next service action for MotionForegroundService must be ACTION_STOP_MOTION_TRIGGER_SERVICE. The test should pin down that real clicks on the card give the same results the direct dispatches used to. The switch tap comes right after the reset tap, so I'm assuming the switch has no debounce of its own. If it fails, that is the first thing to check.